The unlock share page's slide animations take the screen height from `Utils.getScreenHeight()`. The rest of the app now reads screen dimensions from the shared `ShareData` values that `MainActivity` sets up at startup, and several pages are moving to them. The panel slide-out and slide-in, and the full-screen drop-in and rise-in animations on this page, should use that same shared screen height. That way every page measures travel distance from one place, and these pages no longer depend on the older `Utils` screen-size helper.

In `UnlockSharePage2`, four `TranslateAnimation`s compute their vertical travel from `Utils.getScreenHeight()`. Two of them move `infoLayout` between its resting position and the bottom edge, using the screen height minus `infoLayout.getTop()`, with a 300 ms duration. The other two slide something in from a full screen height above or below, with a 400 ms duration. Elsewhere `MainActivity` now calls `ShareData.init(activity)`, and it and `H5PreviewSuitPage` read `ShareData.screenWidth` and `ShareData.screenHeight` in place of the `Utils` getters. The sibling `UnlockSharePage` is switching its `firstViewPanel` animations the same way. This page should follow, so that all screen-size reads go through one initialized source.

The change is a straight substitution of `ShareData.screenHeight` for each `Utils.getScreenHeight()` call, plus an import of `cn.garmevio.tianutils.ShareData`. `Utils` stays imported because the page probably still uses it for other things; I should check before removing it. I keep the arithmetic identical, including the minus sign on the drop-from-above case and the subtraction of `infoLayout.getTop()`. That keeps the start and end points the same whenever the two sources agree. I don't reach for a local helper or cache the height in a field, because the other pages read the static field directly and consistency matters more here.

The edge case is timing. `ShareData.screenHeight` is only meaningful after `ShareData.init` has run. That happens early in `MainActivity` startup, well before this page can animate, but I should confirm the page can't be built from some other entry point first. A check should confirm that on a typical device the hidden info panel still ends exactly off the bottom edge and returns flush. It should also confirm that the two full-screen slide-ins still start fully off-screen.